The app's dependency graph needs a single shared user repository that the data-access module can hand out, since other repositories such as sponsorship already depend on one. It should restore the signed-in user from the persisted session. The ITV account manager should take part only in builds where it is enabled, meaning development or staging builds whose dev flag forces it. Everywhere else the user should come from the persister alone.

`UserRepositoryImpl` takes a persister, a Braze wrapper, a nullable `ItvAccountManager`, an app scope and two dispatchers. Its `init` picks a path based on that nullable manager. With a manager, it runs one restore on the default dispatcher. Without one, it restores on the IO dispatcher and also registers a `UserPersister.Listener` so every persister change triggers `restoreUserFlow`. So whoever constructs it decides the restore behaviour by passing the manager or null, and `DataAccessModule` is where I want that decision made.

I'll add a `@Singleton` provider. Being a singleton matters here because construction launches coroutines and registers a listener. A second instance would run duplicate restores and leave a second listener on the persister. For the manager argument I'll use `itvAccountManager.takeIf { it.isAccountManagerEnabled(...) }`, feeding it `isDevelopmentOrStagingBuild()` and `isAccountManagerForcedEnabled()` from `DevFlagsProvider`. I could instead have the impl read the dev flags itself, or add a separate nullable-manager binding. Both would spread the flag logic further, and the impl already expresses "no manager" as null. Exactly how those two booleans combine lives in `isAccountManagerEnabled`, which I should check so my doc comment matches it.

The dispatchers need care. The unqualified `CoroutineDispatcher` has to land in the default-dispatcher slot and the `@IoDispatcher` one in the IO slot. I need to confirm an unqualified binding exists in the graph and that `CoroutineDispatcher` is imported. Tests should pin down two things. When the manager is disabled, the impl gets null and listens to the persister. When it is enabled, the manager is passed through and no listener is registered.